Creating a ConfigItem currently depends on the app-wide defaults singleton being available. If that singleton is not set up yet, for example during early startup, in background work or in plain unit tests, construction throws a NullPointerException. This happens even though the constructor never uses any of those defaults. ConfigItem should construct reliably on its own and keep the same initial field values.

The ConfigItem constructor calls Objects.requireNonNull(AppDefaults.getInstance()) before each field assignment and throws the result away. Its own comment says the instance is not used otherwise. The only effect is a NullPointerException whenever AppDefaults.getInstance() returns null, and the first check runs before any field is set. The values it assigns are all literals: the fixed game-center URL for wallpaper_game_link and category_game_link, and empty strings for the three recommended titles and links. I could keep a single guard at the top instead of one per field. That would still tie a plain data holder to a global singleton for no gain, so I'm removing every check along with the now-unused AppDefaults and Objects imports. The comment that describes the checks goes too.

The initial values do not change. The two links start as the fixed URL, and the recommended titles and links start as "" rather than null. The icon fields are not assigned in the constructor, so they stay null. Callers probably don't rely on the exception as an initialization signal, but that is worth a quick look. A test should build a ConfigItem with AppDefaults uninitialized and assert that no exception is thrown. It should also check that the getters return the fixed URL, the empty strings, and null for the icons.